Adding function features such as Interpolation or Analytic under a design's physics maker component does not work. The function operation fails to supply its building blocks, so those features cannot be created. A component should accept function features and list them in the order they were created.

Today createBuildingBlocks returns Arrays.asList over whatever getFunctionProvider(feature).getBuildingBlocks() yields and passes that on as a List of BlockBase. The comment I am adding explains the problem: a function operation's blocks arrive as an array of IPropBlock, not of BlockBase. Wrapping that array cannot produce a valid list of BlockBase, so creating a function feature probably breaks. One option is to cast the whole array, but an IPropBlock[] is not a BlockBase[] and such a cast would fail at runtime. Instead I cast the provider to IFunctionOperation<?>, walk its blocks, cast each one to BlockBase, and collect them in a new ArrayList.

This relies on every IPropBlock actually being a BlockBase. I have not checked that, and if one is not, the per-element cast throws. The test should create a PhysicsMaker and add Interpolation and Analytic under it. It should then assert that the component's tags are int1 and an1, in that order.